Two test classes, SoapServicesTest and AxisTestServer, each build the MSDAORA ADO connection string by hand from the db.user, db.password, db.host, db.port and db.sid system properties. The two copies of the format can drift apart. The string should instead be built by the project's own ADO-string converter, so the tests exercise the same formatting the product uses.

Right now SoapServicesTest puts together "Provider=MSDAORA;User ID=...; Password=...; Data Source=(description=...)" in a field initializer. AxisTestServer.start() writes out the same concatenation before it sets RunTaskManager.adoString. Both copies hard-code the layout. If the converter's expected format changes, the tests would still pass strings the product no longer produces, or they could disagree with each other. I'll have both places call AdoStrParser.setConnectionInfo(user, password, host, port, sid) and read its adoString, instead of adding a shared helper in test code. That keeps a single owner for the format.

In the test, the field becomes a plain declaration and gets its value in setUp(), which runs before every test. The port field is an Integer, so I pass port.intValue(). In AxisTestServer I parse db.port with Integer.parseInt. A missing property therefore now fails fast with a NumberFormatException instead of putting "null" into the string. I still need to check that the parser's output is an ADO string the server side accepts. The SOAP tests that connect through the server should then keep passing unchanged.